The purchase history listener implements its framework callbacks under single-letter method names and nested interface names: a, b, e and f, plus Toolbar.f_2 and NestedScrollView.b_2. Nobody reading the class can tell which method answers the activity result, the scroll event, the Volley response or the Volley error, and the class comment points readers to "e and f". The callbacks should carry the real listener interface and method names used across the library APIs. This keeps the class readable and consistent with the other listeners being cleaned up the same way.

Today PurchaseHistoryListener2 is one class shared by several PurchaseHistory callbacks, and requestCode picks the branch. It declares ActivityResultCallback, Toolbar.f_2, NestedScrollView.b_2, Volley's Response.ErrorListener, PurchaseHistoryAdapter.OnPurchaseClickListener and Response.Listener. The bodies are fine: a(Object) reads the permission Boolean, b(...) handles scroll paging, e(Object) switches on requestCode for responses and f(VolleyError) does the same for errors. The only problem is that the interface and method names are meaningless, and the class doc comment repeats them.

The fix is a rename. Toolbar.f_2 becomes Toolbar.OnMenuItemClickListener and NestedScrollView.b_2 becomes NestedScrollView.OnScrollChangeListener. The overrides become onActivityResult, onScrollChange, onResponse and onErrorResponse, and the comment then refers to onResponse and onErrorResponse. InviteListener, SettingsCallbacks and the new listener classes already use these real names, so this class matches them. I keep the raw Object parameter for onResponse and leave the switch bodies alone. Narrowing to a typed Response.Listener, as SettingsCallbacks now does with JSONObject, would mean checking what each requestCode branch actually receives, and that is beyond a rename.

Every @Override annotation has to resolve, so the toolbar menu handler further down the class probably needs its real name as well; I'll check it and the purchase-click method. Any call site that invokes a, b, e or f directly, or references the old nested interface names, also needs a look. A test should confirm the class compiles against the real interfaces. It should also confirm that onResponse and onErrorResponse still route by requestCode, with case 5 and default sharing the download handling and every error arm hiding loading before passing the error to languageStore.